The grouped, least-recently-used bucket map inside MultiPurposeHolder is hard to follow because its linked entry type and that type's fields have meaningless one-letter names. Readers must keep track of which letter means the key, the value list, the forward link and the backward link. The comments currently have to explain things like "follows d links". I want the entry type and its fields to have names that say what they hold, so that the add, take, evict and toString logic reads on its own. Behaviour, ordering and output must stay exactly as they are.

Today the holder, in its type-17 mode, keeps a sentinel `v5.c_2` created with a null key in `primary` and a `HashMap` from key to entry in `secondary`. Each entry carries four fields. `a` is the key, `b` is a lazily created `ArrayList` of values, `c` points toward the least recently used side and `d` points toward the most recently used side. `addToBucket` splices a new entry in just before the head, at the `d` end. `takeFromBucket` unlinks the entry and reinserts it right after the head. `removeLeastRecent` walks `d` links from the head and unlinks empty entries. The toString branch walks `c` links to print "GroupedLinkedMap( {key:count}, ... )".

Nothing here is broken. The problem is purely readability. Lines such as `(node.c = (node.d = (v5.c_2) primary).c).d = node` can only be checked by first decoding the letters, and the comments have to stand in for names. I'll rename the type to `LinkedEntry` and its fields to `key`, `values`, `next` and `prev`, matching the roles they already play. With those names the comments can say "follows prev links" and "next to primary.prev". That keeps the comments consistent with the code rather than carrying the translation burden.

I considered leaving the fields alone and adding accessor methods with good names. But the splice logic assigns fields inside chained expressions, and getters and setters would force those into several statements. That change is more invasive and easier to get wrong than a straight rename. Renaming the type also means every cast from `primary` and from `map.get(key)` reads meaningfully. The `v5.h_2` key type and its `a()` call are outside this cleanup, and I'll leave them untouched.

The rename must not change semantics, so I want to re-check the subtle spots afterwards. The sentinel is still built with a null key in the case-17 constructor branch. `addToBucket` still self-links a fresh entry before splicing it in; that first self-link is immediately overwritten, but it should be kept as is. `removeLeastRecent` relies on the unlinked node keeping its own `prev`, so that `node = node.prev` continues toward the head. After renaming, that must still read `node.prev` and not the neighbour's field. In `takeFromBucket` the unlink runs even for a freshly created entry, which is only valid if the entry type's constructor self-links. That needs a look in the class itself once renamed.

The entry class lives in another file, so its declaration, constructor and field names have to change with it. Any other code in the project that touches `c_2` or its lettered fields probably needs the same update. I'll search for remaining references rather than assume this holder is the only user. Because the fields are accessed directly, the compiler will flag any reference I miss, which makes the rename low-risk.

A test should pin behaviour that a mistaken rename, such as swapping `next` and `prev`, would break. It should add values under several keys and check that `removeLeastRecent` pops from the entry least recently touched by `takeFromBucket`. It should check that empty entries are dropped from the map and that a later add builds a fresh entry. It should check that `removeLeastRecent` returns null when every entry is empty. Finally, it should assert the exact toString output ordering, most to least recent, including the trimmed trailing separator.